In home search, scrolling to load more and getting an empty page replaces the results already shown with the error view. That is wrong: an empty later page should leave the existing list in place. Only an empty first page should show the error or empty state.

Right now showSearchResults resets the state view and finishes the refresh. A non-empty page goes to setNewData when refreshing is true, or to addData when it is false. Any empty page calls showError("", 2), even when it comes from load-more. So the list the user is scrolling through is thrown away just because there is nothing further. I'll make the empty case call showError only when refreshing is true, and an empty load-more page then does nothing but update hasMore from isMore, as before. I'm keeping the check in this one method rather than adding a separate load-more callback, since the refreshing flag already tells the two cases apart.

That puts more weight on refreshing being correct. onRetry calls searchFromFirstPage without setting it. If the last request was a load-more, refreshing is probably still false, so a retried first page would append through addData, and an empty retry would now show nothing at all. onRetry should set refreshing = true before searching. Tests should check three cases: an empty first page shows error state 2, an empty load-more page keeps the current items, and a retry after a load-more replaces the data.